In the app drawer background screen's status-bar setup, the pager host's layout params are fetched through a redundant RelativeLayout cast on the found view. This is lint noise and a needless assumption about the view type. It should read plainly, with behaviour unchanged.

On KitKat and later, the drawer background screen looks up R.id.pager_host, casts it to RelativeLayout, and reads its layout params. It then casts those params to RelativeLayout.LayoutParams, sets a top margin of getStatusBarHeightPref(), and applies them back. The first cast does nothing useful, because getLayoutParams is defined on View. It only ties the code to the host's own type, when what matters is its parent's params type. I drop that inner cast and keep the outer cast to RelativeLayout.LayoutParams, since setMargins and the parent layout still depend on it.

This is part of a wider cleanup of the same kind. Other screens drop redundant View casts on findViewById, remove needless local copies of variables, and rename parameters so that they say what they mean. Nothing changes at runtime apart from one fewer checked cast. No new test is needed. A quick manual check that the pager still sits below the status bar on KitKat or later is enough.